Scanning a stop's QR code from a tour the user has not yet bought currently sends them to the download screen, the same place as a tour that only needs downloading. That screen is the wrong entry point for an unpurchased tour. Scanning a stop from an unpurchased tour should open that tour's overview, where the user can see the tour and decide to buy it. Tours that are purchased but not yet downloaded should keep going to the download screen, opened for that stop, as they do today.

After a stop link is decoded, the scanner resolves the stop's tour through TourData.tourByStop. If that tour is non-null and either TourData.isTourNeedDownload or TourData.isTourNeedPurchase is true, it launches DownloadActivity with the tour id and stop id. Purchase and download are lumped into one condition, so an unbought tour lands on a download screen instead of on a page built around buying it.

I'll split the condition. The purchase check comes first, because an unbought tour probably also reports that it needs a download, and purchase is the gate that matters. In that case I start TourIntroActivity with a "tourid" extra carrying stopTour.uid, since that overview's buy button already holds the purchase flow. I should confirm that TourIntroActivity reads that extra under this key and in this type; note that DownloadActivity takes its tour id as a String through its own constant, so the types may differ. The second branch keeps the existing DownloadActivity launch for tours that only need downloading. The class comment also needs updating to describe both routes.

Edge cases: a null stopTour still skips both branches. The stop id is not passed to the overview, so after buying, the user probably won't be taken straight to the scanned stop. That is acceptable, but worth a look. Tests should check three cases: a stop from an unpurchased tour opens the overview with the right tour id; a stop from a purchased but not downloaded tour still opens DownloadActivity with both ids; a stop from a fully available tour opens the stop directly.